The three IntentServices that load, save and update AudioCacheService's cache files each carry their own copy of the same machinery. That is a cancelled flag set in onDestroy, a swap to the service's own CANCELLED action, and reaching into AudioCacheSaver for the result broadcast and the foreground notification. Remove the duplication so the three cannot drift apart, with unchanged broadcasts and notifications.

Today AudioCacheUpdater extends IntentService directly. It keeps a volatile cancelled flag that onDestroy sets. At the end of onHandleIntent it replaces the action with its CANCELLED string when that flag is set, then calls the static AudioCacheSaver.sendResult. In onStartCommand it goes foreground with id 2, using AudioCacheSaver.buildNotification. AudioCacheLoader and AudioCacheSaver repeat the flag, the onDestroy override and the substitution. The updater and loader also depend on static helpers parked in the saver, which is an odd home for shared code.

I want an abstract base extending IntentService. Its constructor takes the worker name and the CANCELLED action, and it owns the flag and the onDestroy override. It provides a startForeground(int id) that builds the same "audio_cache" channel notification, plus an instance sendResult that picks the cancelled action itself. A plain static utility class could hold the notification and broadcast, but the cancelled state belongs to the service instance. That is why a base class fits better than statics, since each subclass would otherwise still need its own flag. The updater keeps id 2 and the saver id 1. The loader never goes foreground, so the helper must stay optional. All three services change together, and the saver's statics move out. Anything else calling AudioCacheSaver.buildNotification or sendResult still needs a look. A test should check that a service destroyed mid-work broadcasts its own CANCELLED action with the request extras, and otherwise the normal action.